The example profile ships with a schedule and exercises, but no workout history and no rest times, so its history and graphs start out empty. The debug screen's "add exercise event" button does nothing. The example profile should come with finished Deadlift workouts from 2013 and a random rest time on every exercise. The debug button should add finished workouts with random sets to the active profile's active day. This lets people try out the history views.

Right now createExampleProfile builds the Example profile, its three days and its templates, and fills allExercisesByName, but it stops there. No ExerciseEvent is ever written for it, and every template keeps its default rest. The helper that generates events, createManyEvents, is already here, but it is private. So DebugActivity's addExerciseEvent has nothing it can call, and its body stays empty. I'll make createManyEvents public so the debug screen can reuse the same generator instead of copying it. DebugActivity will collect the active day's templates into a map by name and then call it. At the end of createExampleProfile, once the map is complete, I'll call createExampleEvents with parentofEvents, dbScheduleDay1 and the map, and then createExampleRestTimes with the map. The doc comment should say that day 1 gets the 2013 Deadlift workouts and every exercise a random rest.

Because the map is keyed by name, "Leg Press" and "Leg press" each get a rest time. DatabaseFetcher's getExercises and updateActiveDaySchedule probably need to be synchronized, since the executor and the main thread may both rebuild the day. The tests should check that every rest lies between 20 and 99. They should also check that there are 24 events, all ended and all Deadlift. For the button, they should check that it adds the typed number of finished workouts.